Callers that have a collection of messages and want each one held in the serializable holder must loop and wrap each element by hand, then build the list themselves. I want a single call that wraps a whole sequence, keeping its order, into an immutable list. Today this wrapping is written over and over at each call site.

Today the holder class `b<T>` offers single-message entry points. `a(T)` returns null for a null message and otherwise delegates to `b(message)`. Nothing handles a sequence, so callers repeat the same loop and list-building. I plan to add an overload of `a` that takes an `Iterable<T>` and a caller-supplied builder of type `dj<b<T>>`. It adds `b(message)` for each element, in iteration order, through the builder's `b` method, then returns the result of the builder's `a()` as a `dk<b<T>>`.

I take a builder instead of creating one inside. That way the caller chooses the list type and can pre-size it or add other entries. Each element goes straight to `b(message)` and not through the null-tolerant `a(T)`. That is probably fine for lists that do not hold nulls, but it still needs a look. A test should pin down that order is kept, that an empty iterable gives an empty list, and that each entry unwraps to its original message.